The polished terracotta block cannot be broken at all today, and it resists explosions like bedrock. That makes no sense for a decorative terracotta block. It should be mineable and blast-resistant like the other terracotta blocks in the collection, and the tests should reflect that.

Right now TerracottaPolishedBlock passes strength(-1f, 3600000f) to its properties. Its comment says this means the block cannot be mined and has bedrock-level resistance. The test toolRuleAndOddStrengthsStayAsWritten asserts exactly those values, so it treats the unbreakable polished block as intended behaviour and not as a bug. Players who place it have no way to get it back. I'll give it strength(1.25f, 4.2f) so it matches ordinary terracotta. I'll fix the comment too, so it stops claiming the block is deliberately unminable.

The test has to change with it. It should assert a defaultDestroyTime of 1.25F and a getExplosionResistance of 4.2F for terracotta_polished. I'll keep the checks that brown_terracotta_tiles does not require the correct tool, that white_terracotta_bricks does, and that cyan_terracotta_chiseled_sun keeps a destroy time of 1.0F. The old test name no longer fits once these values are intended, so I'll rename it to describe polished and chiseled sun strengths. Whether the polished block needs the correct tool for drops is probably set elsewhere and still needs a look.